The public file repository hands callers return types named `h_2`, `w_2` and `b_2` from a package called `Pg`. Its upload methods, `getFile`, `deleteFile` and `getUploadInfo` all use them. It is unclear what these types are. App developers cannot chain standard RxJava 3 operators on the results or pass them to RxJava-based code without guesswork. The file API should expose plain RxJava 3 `Flowable`, `Single` and `Completable`. Method names, parameters and behaviour stay as they are. This matches the message and stream repositories, which are moving to the same types.

Today every public method on `AmityFileRepository` except `cancelUpload` returns one of three types imported from `Pg`. The upload overloads and `getUploadInfo` return `h_2`, `getFile` returns `w_2`, and `deleteFile` returns `b_2`. The methods are thin. The UUID overloads delegate to the explicit-id overloads, which call `FileRepository`, while `getFile` and `deleteFile` call `RawFileGetUseCase` and `FileDeleteUseCase`. In `FileRepository` the values are already ordinary RxJava chains. The upload services' `transfer()` results, `Single.fromCallable(...).flatMap(...)` in `getRawFile`, and `api().deleteFile(...).andThen(Completable.fromAction { ... })` are each passed through `h_2.wrap`, `w_2.wrap` or `b_2.wrap` just before they are returned.

So the problem is not the data flow. It is that an unclear wrapper type sits on the public surface. The streams are still a `Flowable`, a `Single` or a `Completable` underneath, but callers cannot see or use them as such. One option is to keep the wrappers and add conversion helpers, but that leaves two types for one concept and makes every caller convert. Another is to expose both signatures, which doubles the API for no gain. The cleaner fix is to return the RxJava 3 types directly and drop the `wrap` calls at the source. The repository then hands out exactly what it builds. Internal chains also move from the wrapper's own operators to the standard ones, for example `.z` becomes `.map` in `getVideo`.

The public signatures keep the same names and parameters, so existing Kotlin call sites that only subscribe should still compile. Code that named `h_2`, `w_2` or `b_2` explicitly will need updating. The default-id overloads still generate `UUID.randomUUID().toString()` and forward it. `cancelUpload` is untouched. The KDoc notes that the uploadId must match the one later given to `cancelUpload` or `getUploadInfo`. Making that work is still down to the caller passing the same id to the explicit-id overloads; the change does nothing there.

This cannot stop at this file. `FileRepository` has to return `Flowable`, `Single` and `Completable` without wrapping. `RawFileGetUseCase().execute` and `FileDeleteUseCase().execute` probably return the wrapper types too, and need a look and the same change. The same swap is happening in the message repository, where `w_2.v { ... }` becomes `Single.fromCallable { ... }`. It is also happening in the stream repository, including its `@return` KDoc references and comments. Any remaining imports from `Pg` in those files should go, but other imports there, such as `Vh.e_2`, are outside this task and stay. `FileRepository` also needs the right RxJava import for `Flowable` where it is used.

Tests should pin down the types and the delegation. Each upload overload should be typed as a `Flowable` of `AmityUploadResult` for its media type. The UUID overloads should pass a non-empty generated id. `getFile` should emit a single `AmityRawFile`, from the stored row when one exists and from the server otherwise. `deleteFile` should complete and remove the stored row. `getUploadInfo` should emit for the given uploadId. A compile-level check that no public signature mentions a `Pg` type would stop the wrappers from coming back.